On the order confirmation screens, when an order contains several shop or seller groups, picking a delivery method for one group is not saved against that group. Each group's own choice should be recorded, so that the submitted order carries the right delivery type per group.

Right now, in the adapter's logistics dialog callback, `callBackState(state)` forwards only the state through `listener.callBackDistributionType(state)`. Nothing says which row it came from. Both OrderConfirmActivity and OrderConfirm2Activity then write that value into a single `odcOrders` object. So the last selection probably overwrites one order, and the other groups keep stale values. The callback already sits inside code that knows `position`, so the simplest fix is to send that position along. Each activity can then call `odc.getOrders().get(position).setDistributionType(...)`. I prefer this to having the adapter mutate the bean itself, because it keeps the activities as the owners of the order data. The listener sees the state before the bean is updated, and that ordering stays as it is.

Changing the interface signature means every implementer has to change too. That includes both activities, and I need to check for any others. I should also confirm that `position` in the enclosing scope matches the index into `odc.getOrders()`. A header row or any offset would break that mapping. A test should choose different delivery types for two groups and check that each order in `odc.getOrders()` keeps its own value.